CapabilityFlags, the bit mask carried in a service's flags, has only placeholder constant names like FLAG_TWO. These say nothing about what each bit means. It also stops at 16, so services that set the higher flag bits cannot be described with named values. I want each bit named for its meaning, the higher bits added, and the type brought in line with the other routing enums that now implement Thrift's TEnum.

Today CapabilityFlags implements app.util.ValuedEnum and exposes FLAG_NONE (0) plus single bits FLAG_ONE through FLAG_SIXTEEN (1 to 16). It has a public int value and getValue(). It does not override equals, so callers must compare getValue() rather than references. The names are numeric placeholders, so code that tests a flag reads as a bare number. Nothing exists for the bits above 16, which the flags field of a service description probably needs. EncryptionType and Capability are moving to org.apache.thrift.TEnum. I switch this class to TEnum too, so all three bit-mask types share one interface when written as Thrift i32 fields.

I keep the numeric values of the existing bits and only rename them: EMPTY_FLAGS, REQUIRE_DEVICE_CONN_INFO, REQUIRE_DEVICE, CONNECTABLE_WHILE_SLEEPING, REQUIRE_SYMMETRIC_DISCOVERY, HIGH_BANDWIDTH. I add ALLOW_APP_CONNECTION at 32 and BRIDGE_FLAG at 64. The class doc's invariant still holds: every named value except the zero one sets a single distinct bit. I update its example to mention REQUIRE_DEVICE. Every reference to the old FLAG_* names has to be renamed, and any remaining ValuedEnum users of this type need a look. If the class has a name-lookup method, it must learn the new names as well. A test should check that each constant's value matches the values stated above, that no two non-zero constants share a bit, and that a fresh instance with value 2 is not the same reference as REQUIRE_DEVICE but has an equal getValue().